Several dialogs and panels lay themselves out with GridBagLayout through Constraints.constrain, but some calls pass bare numbers (0 and -1) for grid positions, spans and fill modes. A reader cannot tell whether a 0 means "no fill" or "last in column", or what -1 stands for. These calls should spell out their meaning with the standard GridBagConstraints names, leaving the on-screen layout exactly as it is today.

In ShowNetworksDialog, the label and the supplement text in the choices area, and the networkChoices panel itself, pass 0 as the fill argument. The vertical Box.Filler that soaks up extra height passes 0 as its gridheight. Those are the same literal with two different meanings. For fill, 0 is GridBagConstraints.NONE. For a span, 0 is GridBagConstraints.REMAINDER, which tells the filler to take the rest of the column. The same filler pattern, with gridheight 0, appears in NetworkContent, NetworkPropsDialog and HostContent, so I'll make the same edit there. MainToolBar and HostGenPropsPanel use -1 for gridx or gridy, and that value is GridBagConstraints.RELATIVE. Other calls in these files already use RELATIVE, NONE and WEST by name, so naming the remaining literals makes the files consistent.

I'm only swapping in the standard constants, and each has the same value as the literal it replaces, so every constraint object and therefore the layout stays identical. The main risk is picking the wrong constant. NONE and REMAINDER are both 0, so choosing the wrong one would still compile and still lay out the same, and only a careful reading of each argument's position catches the mistake. I'll check each call against the order of the Constraints.constrain parameters. There is no new logic to test. A visual check that the dialogs and toolbar look unchanged is enough, and it should confirm the filler still pushes content to the top and to the left.